The OTP verification screen's per-channel data (email and telephone) now exposes the server's fields under new names. The old flags are now "send" and "resend", the message text is "message", and the verification answer is "verify". The fragment still calls the old accessors, so it no longer matches the model. The screen needs to read the renamed fields so that it behaves as it did before. That covers showing or hiding the timers, the resend and verify buttons, the error text, the verified state and the saved email-verified preference.

The fragment reads each channel object from OtpData in several places. One is the initial setup that computes bothVerified and shows errors. Others are the send-OTP response handlers and the verify-OTP handlers for phone and email. Together the branches depend on four things per channel: whether an OTP was sent, whether it expired, the error text, and a status string compared against "yes" or "no". These go through isOtpSent, isExpired, getError and getStatus. The channel model probably now names them after the response fields: isSend, isResend, getMessage and getVerify. The setters and getters the fragment uses on its own held otpData, isVerified and setVerified, keep their names.

The root cause is a naming mismatch, not a logic error. So I map each old accessor to its new one, one to one, and leave the conditions otherwise untouched. The setup block still requires "not verified, not sent, non-empty message" before it hides the timer and the verify button. The send handlers still treat "not sent and not resend" as a refusal that hides the timer, resend and verify and shows the message. The verify handlers still check the verify string for "yes" ignoring case, then fall back to the resend flag to show the resend button, and otherwise show the message. The email verify path keeps its null check on the verify string and its separate "no" branch. It also keeps saving that string under PreferenceConnector.keyEmailVerified.

An alternative would be to keep the old accessor names on the model as aliases and avoid touching the fragment. I prefer using the new names directly, so that the fragment and the model agree and nobody has to remember two vocabularies for the same field. The filter view holder gets the same treatment for its renamed option accessors, such as getLabel, getImage and setFilterValue. This looks like one consistent pass to align the client with the response naming.

The subtle point is that "expired" becomes "resend". I am assuming the server's resend flag carries the same meaning the old expired flag did, namely that the OTP can no longer be used and a resend is offered. If that assumption is wrong, the refusal test "not sent and not resend" and the verify fallback that shows the resend button would both change behavior. That mapping still needs a look against the response contract. Several comments in the fragment still speak of "expired", "error" and "status". They remain accurate in spirit, but I may reword them so they match the new names.

Beyond this fragment, I should search the project for any other callers of the old channel accessors. Examples would be a registration or profile screen, or code that builds OtpData by hand. Any left behind would stop compiling or read the wrong field. The model's JSON mapping also needs a look, to confirm that send, resend, message and verify deserialize into the fields behind these getters.

A test should feed send-OTP responses for both channels. With send and resend both false and a non-empty message, the timer, resend and verify controls should be gone and the message shown. With send true, the timer should be visible and running. For verify responses, "YES" or "yes" should mark the channel verified, disable the field and, for email, store the verify string in preferences. When the answer is not "yes" but resend is true, the timer should be hidden and the resend button shown. Otherwise the message should appear on the label. The phone and email paths should each be checked this way.